The bike-safety time picker only compares hours when checking the end time against the start time. So 9:30 → 9:10 is accepted even though it ends before it starts. The check should use the full hour and minute. An end time equal to the start time should also be rejected.

Today the confirm handler in ChooseTimeActivity splits beforeTime and afterTime on ":" and keeps only the hour part. It shows "结束时间必须大于开始时间" only when the start hour is strictly greater than the end hour. Any end time in the same hour as the start passes, whether it is earlier or identical. The existing test even records this with an "only hours are compared" comment and expects 9:30 to 9:10 to succeed.

The simplest fix that fits the "HH:mm" strings is to strip the colon, parse each as an HHmm integer and compare with >=. Zero-padded hours and minutes make numeric order match clock order. This probably relies on the strings always being padded, which the "09:10" extra suggests. I'll update the nearby comment wording too. In the test, the end time becomes 9:45 so it is genuinely later than 9:30, and the returned afterStr should be "09:45". An earlier end time within the same hour, and an equal time, should both produce the toast.